If the user leaves the URL list while a host-history request is still loading, the late response can crash the app. Also, local times on the list are off by an hour during daylight saving. The list should survive that navigation and show correct local times all year.

In UrlListFragment, the history callback calls listView.onRefreshComplete() first and then goes on to parse "HostHistory" and fill the URL rows. If the user has switched to the server list by then, the fragment is detached, and that later work can fail, probably because it needs the activity or context. My fix is to return right after ending the refresh indicator whenever !isAdded(). I keep the refresh-complete call before the check so the spinner still stops. A test can reproduce this: pull to refresh, wait until the URL list object changes, open the server list, then wait about a second and a half without a crash.

The timezone shift uses getRawOffset(), which ignores daylight saving. Replacing it with getOffset(System.currentTimeMillis()) includes DST. Ideally the offset would be taken at each entry's own time, but here it is computed once per row, so I use the current time. The detail and alert screens should get the same kind of DST-aware offset, each at its own timestamp.